The play-status observer no longer compiles against the renamed layout IDs. The views it touches are now the ivCover and ivPlay bindings, and the float view's interpolator is mInterpolator. The album cover should keep spinning while playback is active, and the play button should keep reflecting the play state.

PlayStatusObserver reads binding.albumCover and binding.playStateView. When PlayStatusActiveCheck reports active playback, it starts a 360-degree rotation on the cover lasting 30000 ms. Otherwise it cancels this0.animator. It also sets the play button's isActivated flag. The layouts now expose ivCover and ivPlay, matching the view_audio_float binding, and AudioFloatView names its LinearInterpolator mInterpolator. So every one of those references breaks.

I am only swapping the names, not restructuring anything. Since the observer is outside AudioFloatView, mInterpolator and animator have to become internal rather than private so it can keep storing and cancelling the animator. PlayInfoObserver and the previous/next click listeners need the same kind of renames, and any remaining users of the old IDs still need a look. A test should check that an active state starts the rotation on ivCover and sets ivPlay activated, and that an inactive state cancels the stored animator and clears the activated flag.